The passkey lookup and the per-token credential listing queries now take an extra integer argument alongside the credential key or token serial. The repository still builds them the old way, so it no longer compiles. Both lookups need to supply the value each query expects so passkey fetching and listing keep working.

Today `fetchCredential` builds `PasskeyByIdQuery` from the key alone, and `loadCredentials` builds `TokenQuery` from the serial alone. Both run through `performSuspending` on `database.database` with the same two boolean flags. With the query constructors now expecting a second integer, these call sites break. I pass 0 for the by-id lookup and 1 for the token listing. What the integer means to each query is unclear from this file, so I need to check the query classes to confirm those values select the intended behaviour and are not just placeholders. I leave everything else alone: the null short-circuit on the query result, the `client.loadStoredCredential` step and `combine` all stay as they are.

Any other callers of these two queries elsewhere need the same update. A test should fetch a passkey by id and list credentials for a serial against a seeded database. It should confirm the same records come back as before, so the chosen integers do not quietly filter or reorder results.